Calls into the Kotlin runtime helpers use opaque names like Intrinsics.e and Reflection.a, so nobody reading the conversion code between a KClass and a Java Class can tell what it does. It should call these helpers by their meaningful names, and its behaviour should stay exactly the same.

getJavaClass and getKotlinClass first run a null guard on their receiver through Intrinsics.e, with "<this>" as the parameter label. getKotlinClass then gets its KClass through Reflection.a. These single-letter names say nothing about what they do. Related code has the same problem: RemoteConfigModel imports x4.d_2 and x4.f_2 for its parcel null checks and its companion marker. The fix is to call the real runtime entry points by name, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The argument order and the "<this>" label stay as they are. I'm renaming call sites rather than adding local wrapper methods, because wrappers would keep a layer of indirection with no benefit.

The rest of getJavaClass stays as it is, including the cast to ClassBasedDeclarationContainer and its comment about ClassCastException. Every other caller of the short names probably needs the same rename, and the mapping still needs checking across the project so no reference is left dangling. A test should confirm that a null receiver still throws with "<this>" in the message. It should also confirm that getKotlinClass followed by getJavaClass returns the original class.